When the password-change request fails, the session check misreads the server's EtatSession header. It compares the value as received, although the server's value needs decrypting first. Valid sessions can therefore be treated as expired. The fragment should also stop building a fresh Volley request queue on every click and use the app-wide one.

Today the submit handler in ChangerPasswordFragment calls Volley.newRequestQueue(getContext()) each time it runs. That sets up a new queue per attempt instead of sharing one. In the error listener, it checks the EtatSession header with matches("0") on the value as received. If that value is not exactly "0", the session dialog opens. Because the header probably arrives in a form that must be decrypted before it reads "0", this check can fail for a live session. A sibling fragment notes that the decryption in parseNetworkResponse is not applied on the error path, so I decrypt here with RSA.decryptRSAversion2 and privateKey before comparing.

The same two edits are going into the other fragments, so this one should match them. I still need to confirm that privateKey is reachable inside this anonymous listener. I also need to check what decryptRSAversion2 returns on bad input, since a null result would throw on matches. A test should check three cases on an error response. An encrypted "0" must not open the session dialog. An encrypted non-zero value must open it. A missing header must leave it closed.